The payment method screen's error dialog handler is typed against the screen-local PaymentErrorBoxInfo, reading its action and message. The view model's error stream for this screen now carries the shared API failure object instead, so the handler no longer lines up with what it observes. The dialog should accept that shared error type and keep working as before: skip the pay-later credit refresh case, and otherwise show the server's error message.

ShowErrorDialogLambda implements Function1 over Event<PaymentErrorBoxInfo>. It unwraps the event once with getContentIfNotHandled. It returns early when the error's action equals the REFRESH_CREDIT_WRAPPER ordinal and isPayLater is false. Otherwise it builds an NBAlertDialog titled "something went wrong", with the error's message as the body and an ErrorDialogListener on the cancel button. The payment errors that feed this handler now arrive as ui.message.ApiFailObject, so the generic type and the two field reads have to follow. The action ordinal becomes eventEnum and the message becomes errorMessage. I am keeping the lambda as a class and keeping the ordinal comparison, rather than reworking the flow, so the skip rule stays exactly as it is today.

ErrorDialogListener receives errorInfo directly, so its constructor parameter probably needs to move to ApiFailObject as well. Whatever observes the view model's error LiveData with this lambda also needs a look to confirm the types match. PaymentErrorBoxInfo stays in screens.base and is still used elsewhere, so I only drop the import here. A test should cover four cases. A REFRESH_CREDIT_WRAPPER event with isPayLater false shows no dialog. The same event with isPayLater true shows one. Any other eventEnum shows a dialog whose message is the errorMessage. An already-handled event should do nothing.